The config request can fail before it is sent. When it reads the saved key versions from the "stamp" preference entry, those numbers may not come back as Long, and the startup config fetch can crash. The block also uses a dispatcher call whose meaning is unclear. Saved versions should be read correctly whatever numeric type they come back as, and the fetch should run plainly on a background thread.

Right now the coroutine in `GlobalScope.launch` wraps its work in `with(Dispatchers.b())`. That only makes the dispatcher the receiver. It does not switch context. The name `b()` is unclear, and the code does not express where the I/O should run. `withContext(Dispatchers.IO)` says directly that the preference reads and the request-building happen on the IO pool, so I'll use that.

The bigger problem is the cast `as? Map<String, Long>`. It is unchecked, so it succeeds for any map. The values stored under "stamp" probably come back from `getObject` as Integer or Double rather than Long, depending on how the map was parsed. Then `savedKeyStamp[key] ?: 0L` hits a ClassCastException at the point where the value is treated as Long. Typing the map as `Map<String, Number>` and calling `toLong()` accepts any numeric type. The existing fallbacks stay as they are: a missing or non-map entry sends every key with version 0, and a key with no stored version gets 0L. A test should store stamps that deserialize as Int and as Double and check that `ConfigKey.modify_ver` and `mapStamp` hold the expected longs. It should also cover a key absent from the saved map and check that it yields 0.